The challenges screens cannot show a list of challenges filtered by status (active ones, or past ones I took part in), and they cannot show a challenge's prize. The backend already serves both. The app should fetch and display them so users can browse challenges and see what they could win.

The ChallengesApi interface is gaining two calls: one fetches challenges for a status string, and one fetches a challenge's prize as a new ChallengePrize model. ChallengesClient implements both against the v2.0 exercisers paths. LoadChallengesUseCase and LoadChallengePrizeUseCase build on them. This test file has a hand-written fake of ChallengesApi inside LeaveJoinChallengeUseCaseTest. Because it implements the interface directly, it stops compiling until it overrides the new members.

I keep the fake minimal. The leave/join flow never calls the new methods, so getChallenges returns an empty list and getChallengePrize returns a default ChallengePrize. Its fields are nullable with defaults, so the no-argument constructor works. Switching to a mocking library would be a bigger change than this test needs. The test's assertions about leaving and joining stay as they are. Other fakes of ChallengesApi elsewhere in the project probably need the same stubs and still need a look.